The news view subscribers, including the one that builds the media view for an article, do not use RxJava's public API. They implement an interface with an unclear name and treat the emitter they receive as RxJava's internal create emitter, calling single-letter methods on it to emit and complete. This ties them to library internals. It breaks as soon as the emitter is a different implementation, and it makes the emit and complete flow hard to follow. These classes should rely only on RxJava's public observable contract, with the same behaviour as today.

Today `MediaContentSubscriber` implements `o.a.k_2`, and its `subscribe` takes an `o.a.j`. It picks at most one media view: a video thumbnail with an icon drawn on top, then a standalone image, then a media image, then an oEmbed iframe in a WebView. Every emit casts the emitter to `ObservableCreate.CreateEmitter` and calls `e(view)`. At the end it casts again and calls `d()`. That class sits in RxJava's internal package. The cast works only while the caller happens to go through `Observable.create` with that exact emitter type. Any other emitter, such as a wrapper or a test double, fails with a ClassCastException.

I will have the class implement `ObservableOnSubscribe` and take an `ObservableEmitter`. Then `onNext` and `onComplete` are called straight on the interface and no cast is needed. I could instead keep the cast and just rename things, but that keeps the dependency on internals, which is the real problem. I am keeping the class structure, the branch order, the view building and the image-loading helper `o.a.w.a.a0` exactly as they are, so behaviour stays the same. The class stays on the raw `ObservableOnSubscribe` type, matching how it is declared today. Whether to type it on `View` can be a separate step.

The same pattern appears in `HtmlContentSubscriber`, `EmptySpaceSubscriber`, `QuoteItemSubscriber` and the fetch sources, so they change together. In the fetch sources, `c()` becomes `isDisposed()` and `f(...)` becomes `onError`. The scheduler and empty-action constants there become `Schedulers.io()`, `Schedulers.computation()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The consumers those sources hand the emitter to probably cast it the same way, so they still need a look.

Edge cases to keep: when `content` is null or no branch matches, nothing is emitted but `onComplete` still runs. A video entry without an entry id falls through to the image and iframe branches. Only one view is ever emitted, because the branches are an if/else chain. A test should drive the class through `Observable.create(...).test()`. It should check that a thumbnail video yields exactly one value followed by completion. It should check that null content yields no values and still completes. If possible, it should also pass a non-`CreateEmitter` emitter and confirm nothing throws.